The value holders built for type codes 12, 114, 208 and 209 have numbered names (TimeData2, BinaryData2, StringData3, StringData2) that say nothing about what they hold. I want descriptive names, so the type-code factory in BaseData is readable. Behaviour should stay the same.

The factory in BaseData switches on a type code and builds a holder for each code. For 12 it creates TimeData2, which holds a java.sql.Time. For 114 it creates BinaryData2, which holds a packed binary date-time. For 208 it creates StringData3, which holds a time of day as text. For 209 it creates StringData2, which holds a date-time as text. Next to siblings such as TimeData, StringTimeData and BinaryDateTimeData, the numeric suffixes make it easy to wire a code to the wrong holder. I am renaming them to SqlTimeData, DateTime2Data, TimeTextData and DateTime2TextData. I am not merging them into the existing classes, because their contents and populate rules differ.

Each constructor already sets jdbcType to the code the factory uses, and each populate method forces or checks that code. So the only changes are the class names, the instanceof checks and casts in populate, and javadoc mentions. The binary 114 holder and the text 209 holder must not be swapped while renaming. Any other references to the old names still need a look. A test should check that each of the four codes yields the expected class with a matching jdbcType. It should also check that populate between two instances of the same class still copies the value.